The 24-hour advance booking check for buses compares the vehicle type against bare numbers (9, 4, 5, 6, 10). A reader cannot tell which vehicles these are, and the list can drift from the vehicle type definitions. The check should refer to bus types by name.

In Order, the block that rejects a start under 86400 seconds away, and shows toast_24hours_preorder_bus, picks the affected types by comparing `type` to the literals 9, 4, 5, 6 and 10. The comment only calls them "these vehicle type ids". I want each literal replaced by the matching named bus constant in Vehicles: CAR_TYPE_BUS_33, _37, _45, _51 and _53. Behaviour must not change. So before swapping, I still need to confirm in Vehicles which constant holds which value, so that the same five ids stay covered.

I am keeping the `||` chain rather than adding a set or helper method. That keeps the edit small and leaves the null-start case and the time arithmetic as they are. No other file needs changing. A test should check that each of the five bus types with a start 23 hours ahead still gets the bus preorder toast. It should also check that a non-bus type skips this check and that a null start time skips it too.